When the video player screen loses its surface and gets it back, for example when the app goes to the background and returns, playback breaks. The player has already been released, so pressing play no longer works. The video file also stays encrypted while it is being shown again. The player should survive a surface that goes away and comes back. The video should be encrypted while the surface is gone and decrypted again when the surface returns, and play/pause should keep working.

Right now surfaceDestroyed in VideoDisplayActivity re-encrypts the video. It then removes the UPDATE_TIME and HIDE_CONTROL handler messages, and resets and releases mPlayer. surfaceCreated only calls mPlayer.setDisplay(holder). A surface can be destroyed without the activity being destroyed, and when it comes back surfaceCreated hands the display to a released player. The video file is also still encrypted from the earlier surfaceDestroyed. The lifetime of the player is tied to the surface when it should be tied to the activity.

The fix is to move the handler-message removal and the reset/release into onDestroy, keeping them ahead of release so that updateTime never queries a released player. surfaceDestroyed then only encrypts the video, and the comment there should say the player is kept for a returning surface. surfaceCreated decrypts mVideoPath through CommonUtil.decryptFile before setDisplay, logging on failure like the other paths do. On the first surfaceCreated the video is probably already decrypted by the startup path. I need to check that decryptFile on an already-decrypted file is harmless and does not corrupt the header. I could instead rebuild the player in surfaceCreated, but that would lose the playback position and state, and keeping one player is simpler. onDestroy still encrypts the cover, and its comment says the video is encrypted there as well.

The test should set the Robolectric ShadowMediaPlayer to emulate invalid-state behavior, so that calling a released player actually fails instead of passing silently. After playing, it calls surfaceDestroyed on the SurfaceView holder and checks that the file head is the encrypted header. It then calls surfaceCreated and checks for the MP4 head. Finally it clicks play and asserts that the button shows the play icon again, which proves the player still responds.